The simple session clock works, but its behaviour depends on bare numbers with no names. Connection states, the message types sent to the UI handler and the number of sessions before the counters wrap all appear as literals, and some carry only a comment such as "//TIME" to explain them. A reader cannot tell what 2 or 3 means, and if the shared state or message values are ever changed, this class silently drifts out of step with the UI. The literals should be replaced with the project's named values, with runtime behaviour left exactly as it is.

Right now the constructor sets `state` to 0. `connect()` cancels an existing `mConnectThread` only when `state == 2`, then calls `setState(2)`, and `connected()` finishes with `setState(3)`. The handler messages use `obtainMessage(0)` for time updates, in two places, with a "//TIME" comment, `obtainMessage(2)` for the device name, and `obtainMessage(1, state, -1)` in `setState`. The session rollover is written as `currentSession > (6)`. Each number has a meaning only by convention, and the UI side has to interpret the same values, so the two ends are linked by nothing but matching literals.

I want each literal to name what it stands for. The states become `STATE_NONE`, `STATE_CONNECTING` and `STATE_CONNECTED`, the message types become `Constants.MESSAGE_TIME`, `Constants.MESSAGE_DEVICE_NAME` and `Constants.MESSAGE_STATE_CHANGE`, and the session limit becomes `NUMBER_OF_SESSIONS`. I would rather use the shared names than declare private constants in this class. Private copies would keep the same duplication between sender and receiver under different names. The message types are what the activity's handler switches on, so both sides should read them from one place. Nothing else in the project changes, so these names probably already exist in `Constants` and in the `SessionClockService` interface or its parent. I still need to check that before relying on it.

The main risk is a change in behaviour caused by a mismatch in value. `MESSAGE_TIME` has to be 0, `MESSAGE_STATE_CHANGE` 1 and `MESSAGE_DEVICE_NAME` 2. `STATE_NONE`, `STATE_CONNECTING` and `STATE_CONNECTED` have to be 0, 2 and 3, and `NUMBER_OF_SESSIONS` has to be 6. I need to confirm each of these against its declaration. The rollover keeps its strict greater-than, so session six still runs, and both counters reset only once `currentSession` passes six. The comment about the next tick seeing session 0 and clearing `shouldRun` stays true. I will also reword the comment in `connect()` so that it names the connected state instead of the number 3. The bundle keys "SECONDS", "SESSION" and "DEVICE" stay as string literals for now, because they fall outside the scope of this work.

A test should pin down the observable contract. On connect, the handler should receive a state-change message with the connecting value, followed after the delay by a device-name message and a state change to connected. Time messages should carry the time message type, and the counters should wrap to zero once the session count goes past six.